Every Robolectric screen test repeats the same code: log in to a named app flavour (such as "i13", "jds", "core" or "service") before each test and stop the login afterwards. I want that setup and teardown to live in one shared place. Each test should only have to say which flavour it logs in as, so the lifecycle cannot drift between tests.

Right now StaffCodeTest keeps a ShopLogin field. It fills it in a @Before setUp with ShopLogin.login("i13") and calls login.stop() in an @After tearDown. StaffTest, StaffEditTest, ShareTest, SettingsTest, MemberCountTest, CloudSpeakerTest, SignOutTest, ResetPasswordTest and MainScreenTest carry the same block, differing only in the flavour string. I'll move it into a base class, LoggedInTest, which takes the flavour in its constructor and owns the before and after hooks. Each test then extends it and passes its flavour through super, for example super("i13") here.

I'm using a base class rather than a JUnit rule because every one of these classes already uses the same login-then-stop shape, and a constructor argument keeps each subclass down to a few lines. MainScreenTest keeps its own MainActivity field beside the inherited login. Things to check across the converted tests:
- Whether any test body still refers to the old login field. If so, the base class must expose it.
- The imports of Before, After and ShopLogin, which may now go unused.
- That setup still runs before each test and stop still runs after it, including when a test fails.